When the first-step report gets a malformed or unexpected response, the task throws out of the worker and the caller's callback is never called. The caller is left waiting with no result. Any failure in this step should instead reach the caller as an error callback, so the UI can react.

Today ReportFirstStepTask wraps its work in a catch for Throwable, then hands the throwable to a generic rethrow helper. That helper throws it unchecked, including checked exceptions. If new JSONObject chokes on a bad response, or anything else in the block fails, the exception leaves run() and nothing is posted to the callback. StepInfoCallback never hears about the failure, which is the cause of the hang.

I'll keep the catch-all but, inside it, post a Runnable to TaskProgressManager's handler. That is the same posting style the success path appears to use, so the callback stays on the handler's thread. The Runnable checks that callback is not null and calls onError(-100, "response illegal"). Once rethrow has no callers it is dead, so I'll remove it here. The other task classes drop their copies too. A test should feed a malformed response and assert that onError arrives once with -100, and that a null callback causes no crash.